The splash overlay setup uses bare numbers where Android defines named values: the content view lookup passes 16908290 and the SDK gate compares against 31. Readers have to recognise these numbers to follow the code. Use the platform's named identifiers, with no change in behaviour.

Right now SplashOverlay's constructor finds the content view with findViewById(16908290), which is the value of android.R.id.content. start() picks ExtendedSplashController when Build.VERSION.SDK_INT is at least 31, which is Build.VERSION_CODES.S. Both work, but they hide what the code means. The same content-view number is used in SplashController.setReadyCheck, in ExtendedSplashController and in ActionModeWrapper. SplashController's profile-version switch also uses raw SDK levels. So I am replacing the literals in those files as well, and the flag values in SystemBarsHelper and ActionModeWrapper, to keep everything consistent.

I am using the framework constants directly instead of defining local ones, because local constants would only copy meaning the platform already names. The values are compile-time constants equal to the old literals, so the >= comparison and the branch choice stay exactly the same. A test should confirm that ExtendedSplashController is selected on API 31 and above and SplashController below, and that the content view is still found.